In the history screen, reminders are grouped by class, and the user can tap a record and confirm to mark it done. This has only been checked with one record per class. When a class such as "洗澡" holds two reminders, completing one must not change or skip the other. Each confirmation should show "已完成" on the tapped row and set that record's own `complete` value to 1. Reminders in other classes, such as "体检", must stay untouched at 2. Users with repeated reminders need reliable completion tracking.

The current test in `TimeToRemindActivityTest` seeds one "洗澡" and one "体检" reminder. It expects the bath tab, the fragment at index 3, to list one item, then marks that item done. It checks that the first database row has `complete` 1 and the next has 2. With one record per title, any handler that finds the record by title or by a stale position passes without trouble. Duplicate titles are where that breaks. Completing the second bath record could probably update the first one again, or both at once. The list could also show "已完成" on a row whose database record never changed.

So the completion path in the history record fragment or its adapter probably needs to identify the exact record, most likely by its row id, not by title or class. I still need to confirm how it does this today. I also need to check that after the first confirmation the list keeps item 1 pointing at the second bath record. Re-querying or re-sorting after an update could shift positions under the tap.

The test seeds "洗澡" twice plus "体检" and expects the bath tab to report two items. It then loops over both positions: tap `historical_list_content`, confirm with `tv_determine`, and assert that `tv_completion_status` reads "已完成" for that same position. Afterwards it walks the reminders cursor and expects `complete` values of 1, 1 and then 2. That fixes three things: both bath rows flip independently, no earlier row is written twice, and the other class keeps its original state.